The registration dialog setup in MainActivity casts the result of each findViewById call for the name, email, address, batch and phone fields to EditText. These casts are redundant noise that lint flags. Clean them up so the code reads more simply and the warnings go away.

Right now the dialog inflates R.layout.layout_register into itemView and fetches five EditText fields, each with an explicit (EditText) cast on the findViewById result. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Behaviour is the same either way: if a view id pointed at something that is not an EditText, a ClassCastException would still be thrown at the assignment.

The fix is just to drop the five casts and keep the typed local declarations, which already give the inference what it needs. I considered switching to view binding, but that touches the build configuration and is far more than this cleanup needs. Nothing else changes. The later use of edt_phone with user.getPhoneNumber() stays as it is. There is no behaviour to test here. A compile plus opening the register dialog to confirm the fields still populate is enough.